The binding models notify data binding of property changes with hard-coded integer IDs. DialogBindingModel is one of them, and so are the login, panel, settings, course and category models. These IDs only stay correct while the generated binding ID table happens to assign the same numbers. Adding, removing or renaming any @Bindable property anywhere can shift the numbering. After that, setters quietly refresh the wrong view property, or none at all. I want every setter to notify the property it actually changed, and to keep doing so as bindable properties come and go.

Right now each setter in DialogBindingModel follows the same pattern. It returns early when the value is unchanged, stores the new value, and then calls notifyPropertyChanged with a bare number. setTitle uses 25, setMessage 39, setOkButtonVisible 23, setCloseButtonVisible 45, setHeaderCloseButtonVisible 41 and setIsEnalbed 36. Nothing in the source ties those numbers to the getters. They are only correct if they match whatever the data binding compiler put into the generated BR class for the current set of @Bindable names. That table is rebuilt across the whole module, so a new bindable property in an unrelated class can move the IDs. When that happens, a dialog title change would fire a change event for some other property, and the UI would go stale without any error.

The fix is to import com.lorvaro.eschool.BR and use its named fields: BR.title, BR.message, BR.okButtonVisible, BR.closeButtonVisible, BR.headerCloseButtonVisible and BR.isEnalbed. That way the compiler resolves each ID from the getter's name. I'm not adding my own constants class. That would just recreate the same drift problem in a new place. The misspelled isEnalbed has to stay as BR.isEnalbed, because the BR field name comes from the existing getter name. Renaming it would be a separate change that also touches the layouts.

The same replacement is needed in every model that uses literals. That includes LoginDialogBindingModel, which extends this class, plus PanelBindingModel, LoginViewModel, AppSettings, CategoryBindingModel, ExamListBindingModel, CoursePlayerBindingModel and the notification model. Otherwise one leftover literal keeps the bug alive. I should also search the project for any remaining numeric notifyPropertyChanged calls. A test should attach an OnPropertyChangedCallback, call each setter with a new value, and assert that the reported ID equals the matching BR field. It should also check that setting an equal value fires nothing.